The profile settings screen calls support-library APIs through short, unclear names such as android.support.f.a.a_2.a and the chained casts and calls on android.support.v7.app.e. Nobody can tell from the code what these calls do. We want the real support-library names used, so the permission request and the toolbar title update can be read and maintained, with no change in behaviour.

In ProfileSettingsFragment, the permission request goes through android.support.f.a.a_2.a. It passes the fragment, a two-permission array (fine and coarse location) and request code 2. The comment next to it says this must match onRequestPermissionsResult, which expects exactly two results. After the language is reset, the code casts getActivity() to android.support.v7.app.e and calls c().a(...) to set the action bar title to Main_mybees.menuTitles[0]. From the arguments, these are probably FragmentCompat.requestPermissions and AppCompatActivity.getSupportActionBar().setTitle. The same mapping is being applied in HomeFragment and DateTimeFragment, so I follow it here for consistency.

I keep the permission array, its order and request code 2 exactly as they are, because the result handler depends on both. The cast target and the title value also stay the same. What I should check is that the v13 FragmentCompat and AppCompatActivity resolve against the project's dependencies. A test should confirm that the dialog still requests both location permissions with code 2, and that the title shows the first menu entry after the strings are reloaded.